The screen-hosting code still passes a local `ScreenArgs` type wherever Circuit expects the navigator. As a result, our presenter factories and the composable that renders a screen are not typed against Circuit's own navigator and presenter-factory contracts. The goal is for screen content, factories and assisted presenter factories to accept Circuit's real navigator, so the app plugs into Circuit's APIs without an adapter type.

`ScreenContent3` is a composable lambda. It stores a `Screen`, a `Modifier`, a field named `screenState`, the `com.slack.circuit.foundation.c` content, an `onBack` `Function4`, a `CircuitContext` and an extra object. It has two constructors: one sets `mode` to 0, and the other takes a trailing `int marker` and sets `mode` to 1. `screenState` is typed as `ScreenArgs`. Elsewhere the factories move from `ComposableProvider.Factory` to `Presenter.Factory`, and their `create` methods take a `Navigator`. This field is the value handed through to those factories, so it has to become `com.slack.circuit.runtime.Navigator` too. Otherwise the value flowing from screen content into presenter creation no longer type-checks.

I'll change the field and both constructor parameters together, so the two modes stay consistent. I'm leaving the odd field names (`navigator` holding a `Screen`, `screenState` holding the navigator) alone for now and only fixing types. The invoke body probably casts or forwards `screenState`, so I still need to check that it doesn't treat it as `ScreenArgs` anywhere. The same applies to `ComposableInvoker2` and the `PassThroughCallbacks` methods `d` and `e`. A test should build screen content with a fake `Navigator`, then confirm the presenter factory receives that same instance and that navigation calls reach it.